The push-handling class compares the Android API level against a bare 29 in several places. These are the checks that skip "talk" notices, cache pending payloads, and choose between starting the main activity and opening the hybrid app in place. A reader cannot tell that 29 means Android 10 without looking it up, and a grep for version-gated behaviour finds nothing. Each comparison should use the platform's named version code instead. The aim is to make the intent obvious while keeping the current behaviour on every device exactly as it is.

There are five places where the class gates behaviour on `Build.VERSION.SDK_INT >= 29`. Two of them sit in the notify paths: when the JSON has `talk` set, they log "xg notify ignored" and skip `ChatHandler.showNotice`. One sits in the non-talk branch and calls `setPendingCache(json, 2)`. Another sits in the alert branch and calls `setPendingCache(json, 3)` before `startAlert` or `startAlertPop`. The last sits in the click handling and decides between `AssistUtil.startMain` and `AssistUtil.openHybridApp`. The literal 29 is `Build.VERSION_CODES.Q`, so I want each comparison to use that constant. It says "Android 10 and above" directly. The value is identical and the constant is resolved at compile time, so runtime behaviour does not change.

I am leaving the structure of these conditions alone. The last one reads `!AppState.isFront() && SDK_INT >= ... || main == null || main.baseLayout == null`, and the comment above it already explains that `&&` binds first. Adding parentheses or restructuring is tempting, but that would be a separate change. Swapping only the right-hand operand keeps the grouping exactly as it is now. I am also not pulling the check into a helper or a shared field. Five inline comparisons against a well-known constant read clearly enough, and a helper would hide which platform release is meant.

`Build.VERSION_CODES.Q` has to exist in the compile SDK this project builds against. That is probably the case, but I still need to confirm it. `Build` is already imported, since the existing code uses `Build.VERSION.SDK_INT`, so no new import is needed. Nothing else should change. For testing, the same push payloads on a device below API 29 and one at 29 or above should behave exactly as before. That covers talk notices being suppressed, the pending cache being written, and the background-click path starting the main activity.